In several classes under the todo, schulte and read packages, the RxJava and SqlBrite imports sit in a jumbled block above the Android imports, after a stray blank line. They should be grouped and ordered consistently so the files read cleanly and stop producing noisy diffs.

At the top of this todo class, right after the package line, there is an empty line and then a run of imports in no particular order: BiFunction, BriteDatabase, Consumer, Observable, Observer, PublishSubject and Schedulers. This block comes before the android.* imports. The mix probably came from an automated swap of library packages that put each new import at the top of the file. It does not affect compilation. It does go against the ordering the other imports follow, and any IDE "optimize imports" run will move it again. I want the ordering fixed once.

My plan is to move com.squareup.sqlbrite2.BriteDatabase into the com.* group, alphabetically just ahead of com.w.schulte.R. The io.reactivex imports become their own group, sorted, with a blank line before it, placed after com.app.utils.IntentUtil and before java.util.Calendar. The set of imported types stays exactly the same, so behaviour does not change.

The same cleanup applies to the sibling dialog and activity classes. A build that compiles without unused or missing import errors is enough to verify it.